Trace source lookup for sub-devices sometimes loses a match that was already found. Secure debug sessions also keep a stale "resume boot needed" state after they end, and resuming boot is handled inconsistently. Lookups and repeated secure debug sessions should behave reliably.

When the trace source lookup walks sub-devices, the `break` only leaves the inner loop over `getSubDevices()`. The outer loop over `m_DeviceInterfaces` keeps going. If a later device has a sub-device with the same name, `source` is reassigned from `m_DeviceTraceSources`, possibly to null, and the earlier match is lost. Restructuring both loops with a label would work, but adding a `source == null` guard to the name check is the smallest fix. Once something is found, no further assignment happens. A test should put same-named sub-devices under two devices, with only the first mapped, and expect the first's source.

For secure debug, the resume-boot path calls `SecureDebugManager.SDMResumeBoot()` directly. I'll route it through `secureDebugResumeBoot()`, which probably already wraps the call with the same handling the deferred "breakpoints-set" path uses, so both paths behave alike. I need to confirm that. Ending the session clears `mSecureDebugSession` but not `mSecureDebugResumeBootRequired`. A later session could then inherit a pending resume, so that flag should be cleared too. A test should end a session while a resume is pending and check that a fresh session does not trigger it.